The swipeable chat list item is written against opaque single-letter names for the list adapter library and the image loader: a base class `a_2` with methods `c()`, `d()`, `a(...)` and `e()`, and a loader entry point `e_2`. Those names do not match the FastAdapter and Glide APIs the rest of the adapters are moving to. The item should build against the same FastAdapter item base and Glide calls as the other list items. It must keep the same type id, layout, background, avatar loading and fallback placeholder, so the chat list looks and behaves exactly as it does today.

Today `SwipeableChatListItem` extends `com.mikepenz.a.b.a_2` and overrides `c()` for the type id, `d()` for the layout, `a(ViewHolder, List)` for binding, and `e()`, which hands out a shared static factory typed as `c<? extends ViewHolder>`. Images load through `e_2.a(activity)` followed by a chain of one-letter calls. It is unclear what those names map to. The sibling items (`VaultRequestItem`, `ChatItem`, and the new `GridItem`) are all being moved onto `com.mikepenz.fastadapter.items.AbstractItem` and the named Glide API. This class has to move with them, or it will be the one holdout against a library surface the project no longer targets.

The mapping follows what the sibling classes do. `c()` becomes `getType()`, `d()` becomes `getLayoutRes()`, and `a(holder, list)` becomes `bindView(holder, list)`, still calling `super.bindView` first. The old factory accessor `e()` becomes `getViewHolder(View v)`, which is how `AbstractItem` asks for a holder. I keep the static factory, since one instance serves every item and creating a holder needs no item state. I retype the field as `ViewHolderFactory` and delegate to its `createViewHolder(v)`. The factory no longer implements the old `c` interface, so its `@Override` on `b(View)` has to go. The `b` method is probably unused after this and still needs a look. I could inline holder creation into `getViewHolder` and delete the factory, but keeping it keeps the change small and matches the "shared factory" comment on the field.

For Glide, the avatar branch reads as `with(activity).load(imageUrl)`, then crop, error placeholder `R.drawable.ic_user_h`, disk strategy `ALL`, and into `viewHolder.imgUser`. Following how the vault item's chain maps, I spell it `centerCrop().error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The placeholder branch loads `Integer.valueOf(R.drawable.ic_user_h)` with two transforms, which I spell `centerCrop().fitCenter()`. I translate call for call rather than tidy anything, because the goal is identical rendering, not a behaviour change.

The surrounding logic stays as it is. Binding still runs only when `MainApplication.getCurrentActivity()` is non-null and not finishing. Otherwise the holder keeps whatever it showed before. The selectable background still uses the white and accent colors through `ContextCompat.getColor`. The URL is still built only when the sent user exists and has a non-empty seed, and the else branch shows the default icon. The code further down that reads the username is unchanged.

Other places need a check too. Anything that called the old one-letter methods on this item, such as adapter setup or swipe callbacks in the chat list screen, has to use the new names. The build must also depend on the FastAdapter and Glide artifacts that expose these classes, which other files in this move probably handle. I also need to confirm that `R.id.fastadapter_messages_swipable_item_id` and `R.layout.message_item` are still the values returned.

A test should pin down that `getType()` and `getLayoutRes()` return those two resources, and that `getViewHolder` on an inflated `message_item` view returns a holder whose bound views, such as `imgUser`, are present. It should also cover that `bindView` with a live activity and a sent user with a seed requests the thumbnail URL with the error placeholder. With no seed, the placeholder drawable should load. With no current activity, binding should leave the holder untouched.